The end-to-end game tests wait a fixed number of rendered frames after each screen change or input, then screenshot or assert. The counts are guesses, so tests can be flaky when the UI is still moving or slow when it has already settled. Each wait should last until the UI has actually come to rest.

Right now ProgramStartTest reaches MainMenu, then calls frames(300) before the "main-menu" screenshot and the atlas-region check. Other suites do the same with 120, 90, 60, 40 or 30 frames. These numbers are tuned by hand and say nothing about whether intro animations, dialog fades or screen transitions are done. On a slow machine the screenshot may catch a half-drawn menu. On a fast one most of those frames are wasted.

I'll add a settle() helper to RunningGame that waits for the scene to stop changing, then use it in place of the magic frame counts here and in the sibling tests. In this file that means swapping the frames import for settle. A few bare frames(2) steps elsewhere can stay, since there only a tick is needed. settle() still needs some upper limit so a screen that never goes quiet fails the test instead of hanging. The screenshot and atlas assertions should pass unchanged once the menu has settled.